The restart lambdas call the changed-flags conversion by a meaningless one-letter name, `RecomposeScopeImplKt.a`. That makes the flag handling hard to read and check. The call should use the descriptive name `updateChangedFlags` consistently in every place that converts flags, so readers can tell what each step does.

In ChatThemeLambda's invoke, the first word is ORed with 1 and passed to `RecomposeScopeImplKt.a`, and the second word goes to the same function without setting bit 0. The third and fourth words are passed through untouched. The name `a` says nothing about the function, and the nearby comments have to explain what it does. I plan to switch both calls to `updateChangedFlags`. I keep the `| 1` on the first word only, and I leave the argument order alone, since that order is tied to the field list and the constructor.

This is a rename only. It has to be applied the same way to every restart lambda that calls the function, such as SnackbarLambda, SelectedMenuLambda, DatePickerLambda and ConfigurableComposable. Some of those also move from `Unit.a` to `Unit.INSTANCE`. I still need to check that the declaration itself carries the new name, so that nothing references `a` anymore. A test should confirm that the converted values are unchanged. For example, stored bits 0x30 should still yield the conversion of 0x31, and the second word should keep its low bit as stored.